When a book file download fails partway, the half-written file stays on disk. Because an existing local file is never fetched again, the retry skips it and the book ends up with a corrupt file. A failed attempt should leave nothing behind, so that the retry downloads the file properly.

In BookinfoDownloadTaskV100 each call bumps item.attempts and then returns at once if the file at item.localPath exists. That early return is meant to skip files that are already complete. It cannot tell a complete file from one cut off by an exception, so after a mid-stream failure every later attempt sees the partial file and does nothing. Once the retries run out, the catch swallows the exception, so the corrupt file is never reported.

I'll delete the file at item.localPath as the first thing in the catch. The existence check then keeps its plain meaning, and the retry path works as intended. Writing to a temp name and renaming would also work, but it means changing how the stream is opened. Deleting is a no-op if the file was never created. I'll fix the outdated comment and make the same delete in the V90 task's IOException handler. A test should fail a download partway, then check that no file remains and that the retry fetches it again.